JobsTest and RulesTest each keep their own private copies of the same three small readers for an actor's x, y and state. The state one reads stats[1]. The copies are identical, so any correction or new meaning has to be made twice and can drift. Nowhere says what the state numbers mean. These reads should be available once, from the shared test driver both suites already use, with a short note on the state codes the tests depend on. The test scenarios and their assertions should behave exactly as they do now.

Both test classes start with the same three private helpers. x and y call p.getInt(actor, "x") and p.getInt(actor, "y"), and state returns p.stats(actor)[1]. Each helper is one line wrapped around the Phone driver, and each file has its own copy. Nearly every scenario in JobsTest uses them: the movement, jump, crouch, dash and death checks, the enemy walk-up and knock-back loop, and the trap and respawn checks. RulesTest uses them for the ledge climb and for falling into the dip. The copies are not wrong. They repeat each other, and the magic numbers behind state (4, 6, 8, 12, 13 and so on) are not explained anywhere.

The need comes from where these helpers live. They describe how the game stores actor data, and that is the Phone driver's business. Phone already has stats(actor), getInt and get, so the x, y and state readers belong next to them. If each test keeps its own copy, a future change such as state moving to another index would have to be found and fixed in every test class.

The code suggests another route: a shared abstract base test class holding the helpers. I don't want that, because every test already holds a Phone instance p and calls it for everything else (await, press, hold, place, stats). Adding public x, y and state methods to Phone keeps the calls uniform as p.x(hero), p.state(enemy), p.y(hero), and adds no inheritance. I'll also give state a brief Javadoc covering what the tests rely on: stats[1] is 4 when the hero is standing and 8 when it is dying, and an enemy's 6 means knocked back. I'll only document codes I'm confident of, and leave the rest to the assertions.

The other changes are mechanical. In both test classes I delete the three private methods and change each call site to p.x, p.y and p.state. That includes calls inside lambdas passed to p.await, such as the "landed" condition that combines p.state(hero) == 4 with p.y(hero) == y0. It also includes the compound || check and the knocked |= p.state(enemy) == 6 accumulation. JobsTest's awaitStanding and RulesTest's boxX stay local: awaitStanding is a test-level wait rather than a data read, and the hitbox reads look specific to RulesTest. I'll probably search the project for other tests that still call a bare x(, y( or state(. It compiles whether or not a private copy is left anywhere, since calls written as p.x, p.y and p.state cannot be shadowed by a local method.

The edge cases are small. The new methods must return exactly what the old ones did. state must index stats(actor)[1] through the same int[] cast, and x and y must go through getInt with the same field names, so no assertion value changes. The 556, 173, 105 and 201 positions in RulesTest and the 432 and 20 checks in JobsTest keep their meaning. Names could clash with other members of Phone, but nothing listed there is already called x, y or state. The method pixel(int x, int y) has parameters named x and y, but those do not conflict with a method named x. Making the methods public on the driver is fine because it is test-support code.

No new test is needed. The existing suites are the check: JobsTest and RulesTest should compile with no local helpers and pass unchanged. That shows the shared readers match the old behaviour for hero position, jumping and landing, crouch and attack states, the enemy knock-back, and the dying-then-respawn cycle.